The robot-arm serial center, SolneTraSerialCenter, handles the kit's start result in its own inline callback. It duplicates the logic the motor board already uses: error codes -1 and 1 count as success, anything else as failure, with the same logging. The two copies can drift apart. The robot arm should map start results exactly the way the motor board does, from one shared place.

Right now the start method in SolneTraSerialCenter builds an anonymous IStartKitCallback.Stub and hands it to SolneTraSerialPortKit.startSerialPortKit. In onStartKitResult, codes -1 and 1 call resultCallBack(true) and log success with the device path. Every other code calls resultCallBack(false) and logs an error. onRuntimeError only logs the event code. MotorSerialStartCallback already exists as an IStartKitCallback.Stub that takes the same (Boolean) -> Unit callback. Its documented contract is that -1 and 1 are success. So the robot arm is maintaining a second copy of the same rule.

I'll pass MotorSerialStartCallback(resultCallBack) directly and drop the anonymous class. That also makes the IStartKitCallback import unused. I'll keep a one-line comment stating the success codes so a reader of this file still sees the rule. The shared class's doc should now say it serves both the motor board and the robot arm, so nobody narrows it later thinking it's motor-only. One difference to accept is that log lines will carry the shared class's TAG and wording instead of this center's, and onRuntimeError logging now depends on what that class does. I still need to check that its logging is acceptable for the arm. A test should feed -1 and 1 and confirm true, and feed 0 or another code and confirm false.